The page handlers' overrides of click, leave and xsignal use opaque parameter names (xh for the element id, xsn and xsv for the signal name and value), which makes the switch on element ids and the signal-handling code hard to read. Rename them to descriptive names consistently across the page classes, with no change in behavior.

This page's click switches on xh, and the case labels carry comments such as "list entry", so xh is clearly the id of the element that was clicked. leave takes the same kind of int. xsignal copies xsn and xsv into app.osSignalName and app.osSignalValue. It then remaps the value through app.remapKey and compares it with "clr". The names give a reader no hint of what they hold, so I'm renaming them to id, name and value. Only the local parameter names change. Signatures, types, throws clauses and the override relationship stay the same, so callers are unaffected.

Other page classes have the same click, leave and xsignal overrides, and one also has reload with the same int parameter. I'm renaming those too so all the pages read alike. Every use inside each body has to change with the parameter, for example switch (id) and the assignments to osSignalName and osSignalValue. Nothing else in these methods uses the new names, so there is no shadowing. This is a pure rename and should compile with identical behavior. Existing click and "clr" signal handling tests should pass unchanged.